Building the streaming AEAD fails with a ClassCastException whenever the keyset manager is held in a lazy holder other than the synchronized implementation. Any lazily computed manager should be accepted, so that callers can choose how the manager is initialised without encryption breaking.

In the default branch, the lambda takes this.builder.type and casts it to SynchronizedLazyImpl before calling getValue() to obtain the AndroidKeysetManager. That cast ties the code to one concrete class, even though all it needs is getValue(). If the field holds any other Lazy, such as one built with a different thread-safety mode or an already-initialised value, the cast throws. I want to cast to the kotlin.Lazy interface and change the import to match. That keeps the current behaviour and drops the dependency on the implementation. I am not removing the cast altogether, because the field's declared type is probably broader. The comment still says SynchronizedLazyImpl computes the manager once, so every StreamingAead shares one keyset. That guarantee now depends on which Lazy the caller passes in, so the comment should be reworded.

The manager and keysetManager locks are unchanged, so a consistent keyset snapshot still relies on them rather than on the holder. I still need to check whether other places cast builder.type to SynchronizedLazyImpl and whether any callers construct it. A test should put a non-synchronized Lazy into builder.type and confirm that getValue() returns the manager without an exception. A second test should confirm that repeated calls with the synchronized holder still share a single keyset.